The scripted app runner has no way to simulate tapping an NFC room card. Screens that open doors or check in by reading a card cannot be driven from a script, so those flows go untested. A script step should present a card with a given hex id to the screen that is currently open, the same way a real card tap would reach it.

The step dispatcher in StartApp matches each step by its prefix. Scan steps go to any visible ZXingView, and "choose:" steps go to the area selector page. Nothing delivers an NFC tag, and on a device a tag reaches the foreground activity as an intent carrying EXTRA_TAG and EXTRA_ID. I'll add a "card:" step. It parses the argument as hex, two characters per byte, and builds a Tag with Tag.createMockTag using no techs and an empty extras array. It then wraps that Tag in an ACTION_TAG_DISCOVERED intent and delivers it through newIntent on screens.getLast(). I use the intent route, not a direct call into a reader class, so the screen's own tag handling runs as it would with a real card.

The hex parsing assumes an even-length string. An odd trailing character is silently dropped, and a non-hex pair throws NumberFormatException. createMockTag is a hidden API, so I still need to confirm it is reachable in this runtime. A test should check that a "card:" step makes the open screen receive an intent whose EXTRA_ID bytes match the hex given, and that the tag id matches too.